The factory that builds the air-quality Repository is named AlertCheckerFactory, and several provider fields in the Dagger component have names that don't match what they provide. Anyone reading the wiring or the tests gets misled. The names should say what each piece builds, and the code should keep working exactly as it does now.

The test's setup calls AlertCheckerFactory.newInstance with the station DAO, the stations and sensors services, and the update-log DAO, and gets back a Repository. Nothing in that class checks alerts. It only constructs a Repository, so the name sends readers the wrong way. The generated component has the same problem in other places: provideLocationClientProvider holds an AvailabilityHelper, provideClockProvider holds a CoverageCalculator, and provideNetworkMonitorProvider holds an AirQualityFormatter. The cause is naming, not behaviour.

I'm renaming the factory to RepositoryFactory and keeping its create, get and newInstance signatures as they are. The argument order for newInstance still matches the Repository constructor, so this test only needs a new import and a new class name. Every other reference to the old name has to be updated too, including the component, which creates the binding through DoubleCheck. Other callers of AlertCheckerFactory probably exist and still need a look. The test itself should still pin down that a Repository built with the real network and database modules works as before.